The presentation-model classes for several view models don't compile. They import and reference the nested load-status enum of LoadFrameLayout as `LoadFrameLayout$LoadStatus`, which Java source cannot resolve. These classes need to build again so that the loading-status properties still bind correctly.

In MyGroupInvestViewModel$$PM, the import line and the `loadingStatus` property descriptor both name the nested type as `LoadFrameLayout$LoadStatus`. The `$` form is the binary name of a nested class. In source, the compiler looks for a top-level class by that literal name, so the import fails and so does the class literal passed to `createPropertyDescriptor`. The fix is to import the outer `LoadFrameLayout` and write `LoadFrameLayout.LoadStatus.class`. I could import `LoadFrameLayout.LoadStatus` directly instead, but qualifying through the outer class matches the sibling `$$PM` classes.

The same pattern shows up in many sibling `$$PM` classes. Some use the property name `loadingStatus`, others use `status`. All of them need the same two edits. The readable/writable flags and the generated getter classes, such as `MyGroupInvestViewModel$$PM$2`, stay as they are. Those `$$PM$n` names are ordinary identifiers, because `$` is legal in a name, so they need no change. A test should confirm that these classes compile and that the property descriptor for the loading status reports the `LoadStatus` enum type as read-only.